After picking an image in the gold batch sell screen, the save button can end up disabled and stuck on "图片上传中" just because the preview finished loading. Also, when image compression fails, the user gets no message. Loading the preview should not lock saving, and compression failures should be reported.

Right now the Glide target's onResourceReady sets the preview drawable, shows iv_preview, and then always disables save and changes its label to "图片上传中". The preview load runs on its own timeline, separate from compression and upload. If it finishes after the upload flow has already re-enabled the button, it probably locks the button again, and nothing later turns it back on. The preview callback should not decide whether saving is allowed. So I only touch the button there when save is already disabled: in that case it just gets the uploading label. An enabled button is left alone.

The compression onError callback already re-enables save and restores "保存", but it fails silently. I'm adding a short Toast with "图片压缩失败: " followed by e.getMessage(). The message may be null, which would just show "null". A test should check two things: a preview finishing after the button is enabled leaves it enabled, and a compression error both re-enables save and shows the toast.